The start command can only tap views by id, and it loses track of the screen as soon as the app closes one. -Dstart.click cannot tap a list row or a dialog button that has no id, cannot type into a field, and cannot press back. When the top activity finishes, the command does not return to the screen beneath it, and that screen never gets the result it asked for. I want -Dstart.click to walk through real user flows: tap by id or by visible text (`text:<text>`), type with `<id>=<text>`, and press `back`. Screens should give way as the system's back stack would.

Right now `follow` takes only the top Activity. It runs up to 5 rounds. Each round it waits on TestHost, idles the main looper for 3 seconds and asks the shadow application for the next started intent. If there is none and the top activity is not finishing, it stops. If the top is finishing, it just loops again, because nothing can bring back the activity underneath. Each started activity is built and set up fresh. The previous one is only dropped: it is never paused or stopped, and no record of it is kept. The click loop looks up each id with `top.findViewById`, calls `performClick`, and runs `follow` again only when the view was found.

The root cause is that there is no back stack. I will keep a Deque of ActivityControllers and have `follow` work on it. When the app starts an activity, the current top is paused and stopped and the new controller is pushed. When the top is finishing and something lies under it, I pop it through pause, stop and destroy, then restart and resume the one below. Between the two, if the finished activity set RESULT_OK, I hand its result intent to the one below via `receiveResult`. That call throws a RuntimeException when the activity was started without asking for a result. I will catch it and treat it as "not for result". Activities below the top can also call `finish()` themselves, for example a splash that starts home and then finishes. I remove those from the stack and destroy them, so back does not land on them. Back-and-forth flows need more rounds, so I raise the count from 5 to 8.

For the steps I will use a small syntax:
- `back` calls `onBackPressed`.
- `text:<text>` finds the first visible TextView whose text matches.
- `<id>=<text>` sets the text of that field.
- A plain id still clicks.

Every step then runs `follow`, whether or not a view was found, because back or a typed value can also lead the app to finish or start something.

Lookups must search whatever is actually in front of the user. If a dialog is showing, its views are not in the activity's decor view, so I take `ShadowDialog.getLatestDialog()` when it is showing. The text search skips views that are not shown or have no visible rect, so text in off-screen pages or hidden views does not match.

A text usually sits in a TextView that is not itself clickable. The tap therefore has to climb the parents the way a touch would. If a parent is an AdapterView, the tap becomes `performItemClick` at that row's position. Otherwise the first clickable ancestor gets `performClick`. The home pager probably needs a drawn frame before its scroll settles, so I will draw the decor view to a bitmap twice before each step. The final screenshot will reuse the same helper instead of its own single draw.

Some edge cases remain. A text match that has no clickable ancestor and sits in no list does nothing, and `tap` gives no sign of that. Typing into a view that is not a TextView falls back to a click. Pressing back on the last activity only finishes it; the stack keeps it, and the final print still reports it. To check all this, I will run the start command with a flow that opens a list, taps a row by its text, types into a field, and presses back. Then I will confirm the sequence of STARTED, FINISHED and ON SCREEN lines, and that a for-result caller shows the returned data.